Tapping the candy game's bottle is meant to start the pour once, but touch events from the same press can still reach the bottle's listener after the pour has begun, so the pour logic can run again. One press should start exactly one pour.

Right now `touchDown` calls `doit`, which clears the bottle's listeners and cancels touch focus on `img_bottle`, then returns true to claim the touch. The comment in `doit` says clearing the listeners is what keeps the pour from starting twice when both `touchDown` and `touchDragged` call it. I think that reasoning is wrong. The focus cancel happens inside the handler, before it returns true. Claiming the touch probably sets up touch focus for this listener afterwards, and that focus holds the listener directly. Drags from the same press can then still come back here even though the listener is no longer on the bottle.

My fix is to call `inputEvent.setTouchFocus(false)` before returning true. The press stays handled, but no focus entry is created, so no drag from it comes back here. Returning false instead would leave the press unhandled and free to go elsewhere. A boolean guard inside `doit` would also work, but it would leave a focus entry pointing at a removed listener. `touchDragged` may no longer need to start the pour, which still needs a look. I also reword the comment so it no longer claims both handlers call `doit`. A test should press the bottle, drag, and release, then check that the pour starts exactly once and that no later events of that press reach the listener.